When a queued task throws in the base refresh fragment, the failure is swallowed without any trace. The task stays at the head of the queue and runs again on the next schedule, so one broken task can block everything behind it. A failed task should be logged and then dropped so the tasks after it still run.

Right now `pendingTasks` holds the running task at its head, and only `onTaskFinished` removes it. The catch around `pendingTasks.get(0).run()` only sets `queueState` back to 0. So a task that throws stays at the head, and the next `scheduleNextTask` runs it again. A task that always fails then starves the queue, and nothing records the exception. Resetting the state by hand also skips whatever else `onTaskFinished` does, which probably includes starting the next task. That needs a check.

I want the failure path to go through `onTaskFinished` too, so there is one place that pops the head and moves the queue on. Before that, I log a warning with `Log.w`, tagged with `getClassName()`, and pass the exception along. The field comment has to say that a throwing task is now removed, not retried. The toolbar activity has the same queue, and the same fix is going in there. A test should queue a throwing task followed by a normal one, then check that the second one runs and that the first one is not run again.